The tab strips bound to their ViewPager2 pages go through several different helpers: ColorManager in TagArticleFragment, and other binders or unclearly named calls elsewhere. Every screen should link its tab layout to its pager the same consistent, readable way, so tab selection and page swipes stay in sync everywhere.

Today TagArticleFragment links its viewPager and tabView by calling ColorManager.bind from ext.view.tab.helper. Other screens do the same job through ViewPagerTabBinder, PageTabBinder, or calls like f.c.a.l.a.b.a whose names say nothing. These are probably thin wrappers around the tab layout's own ViewPager2 linking, and it is unclear what each adds. The tab views are DslTabLayout, at least on the search and special screens, and that library ships ViewPager2Delegate.install for exactly this. I'll call that directly rather than pick one of the wrappers to keep, so there is one clear name and no wrapper in between.

In this fragment only the import and the one call in the binding?.apply block need changing. The same swap goes into FollowedActivity, TagDetail2Activity, GameLibraryActivity, SearchActivity, GameZoneSpecialActivity, CommunityFragment and PersonalFragment. Afterwards I still need to check whether ColorManager and the other binders are used anywhere else before retiring them. A test should confirm that tapping a tab changes the page and that swiping a page moves the tab selection.